The save screen builds its native ad view with its own inline code: a NativeAdView holding a single headline TextView. The shared native-ad load listener assembles the same view separately. The two copies can drift apart, so any change to how native ads look must be made twice. Both places should render the native ad through one shared construction so they stay consistent.

In ZC_SaveActivity, the native ad load callback sets video lifecycle callbacks when the media content has video. It then creates a NativeAdView by hand, adds a TextView showing ad.getHeadline(), registers that TextView as the headline view, calls setNativeAd, and puts the result into nativeAdContainer. NativeAdLoadListener in app.callbacks does exactly the same steps and then adds the view to its own LinearLayout. The duplication is the whole problem. I move the construction into a public static method on NativeAdLoadListener that takes a Context and the NativeAd and returns the NativeAdView. The listener keeps clearing and filling its layout itself, and the activity calls the same method.

I put it on the listener rather than on the activity, because the listener already owns this logic and sits in a shared package. A Context parameter works for both callers. In the activity I only need a View, so the NativeAdView and TextView imports go away. The order of the remaining steps stays the same: video callback first, then removeAllViews, addView and making the container visible. A test should check that the returned view's headline view shows the ad's headline and that the native ad is set on it.